The album and playlist tracks adapter no longer fits the rest of the app. Its rows are written against short, unclear accessor names on the media controller and the download state, and its click listener interfaces use method names different from the ones the shared download and more click listeners call. The result is that the "currently playing" row highlight, the download-state display and the row taps do not line up with the other screens. The adapter should highlight the playing track, show download progress and route download and more taps the same way the other lists do.

Today the adapter's ViewHolder wraps a DetailsListItemBinding directly. The bind code reaches for views by names like subtitleMarquee, titleMarquee, thumbnail and progressBar. The highlight check calls mediaController.W() twice and compares its field a with item.videoId. The download switch reads currentState?.b. Those opaque members are unclear and don't match what other code uses. I want to read currentMediaItem and its mediaId, and Download's state, so the check is readable and agrees with the rest of the player code.

For the views, I'd rather not rename every reference in the bind code. I'll hold a DetailsListRow in the ViewHolder, which maps those names onto the real binding fields. Note that subtitleMarquee maps to the title and titleMarquee to the artist, and thumbnail is the download icon inside contentRow. A secondary constructor taking DetailsListItemBinding keeps onCreateViewHolder callers working unchanged.

The shared click listeners call onItemDownloadClick and onItemMoreClick, which is how SingerMoreSongAdapter names them. Renaming onDownloadClick and onMoreClick would break implementers such as MoListDetailsActivity. So I'll add the new names as default methods that forward to the existing ones. That keeps both call paths valid.

The highlight block keeps its guard. It is skipped when there is no controller or no current item, and then the row's colours are left as they were. A test should check three things. The row whose videoId equals currentMediaItem.mediaId gets accent_color. A download in STATE_DOWNLOADING shows progressBar and hides thumbnail. Calling onItemDownloadClick and onItemMoreClick reaches the activity's onDownloadClick and onMoreClick with the same position and offline flag. Other switch branches in the download block still need a look to confirm they only compare against Download constants.